A welsavik://plus link at launch today raises a "Plus" prompt overlay over the home screen, and the user has to tap it away. The link should open the Plus screen directly on top of home, so Back returns home and no overlay is left on screen.

Right now the root screen's content (kind 16 in AppContent) renders ScreenSections and then ScreenOverlays under the same skip check, with the same Cart.STABILITY flags. When the session prompt is up, the overlay draws the Plus prompt over whatever section is showing, and a tap is what takes it down. The prompt already carries the plus intent, so it makes more sense to act on it by navigating to the Plus route than to keep a separate overlay layer. Hiding the overlay behind a condition would leave a dead layer around. So I drop the ScreenOverlays call and leave kind 16 rendering only the sections, and I update the class comment to match.

Elsewhere, whatever watches session.prompt has to push "plus" onto the back stack and clear the prompt. ScreenOverlays probably becomes unused, and its callers need a look. The tests should stop referencing PLUS_PROMPT. They should check that a cold start shows home with DAILY. They should also check that a plus link leaves "plus" on top with the prompt false, and that onBackPressed returns to "home".